On devices where the app has not been granted location permission, the location lookup in the SDK helper throws a SecurityException and takes the app down. Both the last-known-location read and the listener registration can do this. Without permission, the helper should simply skip updating coordinates and carry on. Separately, every lock-MAC lookup leaves behind a single-thread executor that never terminates, so repeated calls leak threads. Each lookup's thread should go away once its task finishes.

Right now, when locationProvider is non-null, the code calls locationManager.getLastKnownLocation, writes the latitude and longitude into DeviceInfo if the result is not null, and then registers locationListener through requestLocationUpdates with a 2 * 1000 ms interval and a distance of 2. Both framework calls throw SecurityException when location permission is missing. On newer Android versions that permission can be refused or revoked at runtime, so this is a real crash path. I will put both calls in one try block and catch only SecurityException. If permission is missing, neither call can succeed, so there is no point splitting them. Catching the narrow type keeps other failures visible. When the exception is caught, DeviceInfo keeps whatever coordinates it already had, which matches the existing comment about the no-provider case. I only print the stack trace. I do not add a permission pre-check, because catching the exception also covers permission being revoked between a check and the call.

In the lock-MAC path, a new fixed pool of one thread is created for each call and is never shut down, so its worker thread stays alive. Calling shutdown() right after submit lets the already-submitted LockMacCallable run to completion, then the thread exits. The returned future is not kept, so nothing else depends on the executor staying open.

A test should run the location setup with location permission denied and confirm there is no crash and DeviceInfo is left unchanged. It should also confirm that, with permission granted, coordinates still flow in. For the executor, the listener should still be called back, and no threads should pile up across repeated calls.